Right after signing in, or after an app start with a saved account, the user's magazine list stays empty until the magazine picker has been opened. Screens that look up the user's own magazines, such as invite or "Edit magazine" on a magazine the user owns, do not treat it as theirs. The list should load as soon as a real account is signed in.

Right now the only place that loads the user's magazines from the server is `MagazinePickerViewModel.refreshMagazines`. It shows the cached `user.magazines`, calls `fetchMagazines(user.uid)` on the io scheduler, then calls `user.setMagazines` and `show` on the main thread. Any screen opened before the picker gets an empty `user.magazines`. The fetch-and-store step belongs on `User`. I'll move it into a method that returns a `Disposable` and takes a `Consumer` callback. The picker then only passes `::show` and adds the result to `subscriptions`, and it no longer needs the scheduler imports. Errors are still ignored there, as before.

`FlipboardApp` has to call this method at startup and in `setSignedIn`, in both cases only when the user isn't anonymous, with an empty callback. Those app-level calls are never disposed. That is probably fine, since they store their result on the `User` object. A test should sign in as an owner, open the magazine info dialog, wait until `user.magazines` is filled, and check that "Edit magazine" starts `CreateMagazineActivity`.